Once the in-memory session configs have been loaded, calling updateConfigs persists the new values to the data store, but later reads from the cache keep returning the old values. Callers then act on stale configuration until the process restarts. Reads after a successful update should see the updated values.

Right now configsRef starts as null and is filled by whichever first read wins its compareAndSet(null, …). updateConfigs only calls configsStore.updateData and never touches the reference. So once a read has populated configsRef, every later read is served from the old snapshot, and the stored update is invisible for the rest of the process. I want updateConfigs to also refresh the cache. updateData returns the value that was actually stored, so I set configsRef to that result rather than to the argument. If the store call throws an IOException, I leave the reference alone, which keeps cache and store consistent.

One edge case is ordering. A first read whose compareAndSet(null, …) lands after my set would fail and leave the fresh value in place, which is the outcome I want. I also need to correct the comment on configsRef so it no longer says updateConfigs leaves the reference alone. A test should read once, update, then read again and expect the new values. It should also check that a failed write keeps the previous cached value.